The prebooking factory classes import helpers from opaque packages like h7 and qa and call single-letter methods such as i_2.c. It is unclear what these are. They should refer to the standard dependency-injection library types, so the null-check and provider contracts are readable and maintainable.

PrebookingSourceFactory imports e_2 and i_2 from h7 and a_2 from qa. It calls i_2.c with the module's providePrebookingSource result and the message "Cannot return null from a non-@Nullable @Provides method". That usage matches Dagger's Preconditions.checkNotNull, and the e_2/a_2 roles probably match Factory and Provider. The sibling factories point to the same fix: PrebookingApiFactory and the other prebooking2 factories are moving to dagger.internal and javax.inject types.

I bind the real types to the existing aliases (Factory as e_2, Preconditions as i_2, Provider as a_2) rather than renaming every use site. That keeps this edit small and in line with PrebookingApiFactory. i_2.c becomes i_2.checkNotNull, and the comment follows. Behaviour should stay the same: a null from the module fails with that message. A test should pin this down by having the module return null and asserting the exception carries the message. The other unseen files probably need the same treatment, and the old h7/qa packages may become removable.